When a job saves successfully (job_id above 0), the app returns to the job provider's main screen. It still clears older screens through the project's own session helper in compat.SessionManager. The callbacks should instead close the task's screens with the standard AndroidX call, so that Back does not lead into stale forms and the navigation matches the other response handlers.

Today JobSaveFailureCallback checks job_id. When it is above 0, it calls SessionManager.SessionHelper.finishActivities(activity) from compat.SessionManager, then starts JobProviderMainActivity with FLAG_ACTIVITY_CLEAR_TOP. When job_id is 0 or less, the user stays on this screen with only the toast. The other callbacks are moving away from both the compat and session SessionManager helpers toward ActivityCompat.finishAffinity, and this one should do the same. Then one well-understood framework call decides which screens close, instead of a project helper whose exact behaviour would need checking. I will swap the import for androidx.core.app.ActivityCompat and replace that single call. The intent, its flag and the job_id check stay as they are.

One thing to confirm: finishAffinity only finishes this activity and the activities immediately below it in the same task that share this activity's affinity. Screens outside that affinity would stay. A test should check that a positive job_id finishes the task's screens and launches JobProviderMainActivity. It should also check that a job_id of 0 or less leaves the activity open and shows only the toast.